Submitting a news comment is broken. The submit handler reaches into the news screen through accessors and a task name that the activity probably no longer provides, so this handler and its sibling listeners are out of step with the activity. The wanted result is that tapping submit again posts the trimmed comment for the current article, with the right user identity and share choice.

Right now CommentSubmitListener reads the comment from getCommentInput, looks up the content ID via getNewsItems and getCurrentIndex, and starts a CommentSubmitTask(null) with content ID, user name, user ID, comment and the share box state. The activity exposes getPosition and getNewsList, and the other listeners (collection toggle, agree click, page navigation, input show) are being moved to the same names: getReplyEditText, getUserName2, getPosition. I am bringing this handler into line with them and starting the activity's CommentTask with no constructor argument, instead of reviving the old names on the activity.

The argument order matters. I believe CommentTask reads user ID second and user name third, as the collect and agree calls do, so I swap those two and update the comment that documents the order. The empty-after-trim check and hiding the keyboard before submitting do not change. I still need to confirm that CommentTask's doInBackground really reads its parameters in this order and that getUserName2 is the same name used by the login check. A test should check that submitting a comment posts it against the article at the current position, with ID and name in the right order and the share flag as "true" or "false".